The ReactSliderManager1 encoder is typed against a LanguagePair class that does not match the language-pair model in mlkit_vision_common, which is zzlg. It should accept and cast to that type, like the other encoders in this group, so the encoder set compiles and agrees on one model type.

Right now ReactSliderManager1 implements ObjectEncoder<LanguagePair>. Its encode(Object, Object) casts the first argument to LanguagePair, casts the second to ObjectEncoderContext, and then throws null. The data class these encoders work on is com.google.android.gms.internal.mlkit_vision_common.zzlg, so the LanguagePair reference has to go. The sibling encoders (the LanguageScore one, FormatLog, ErrorInfo, the enqueue* ones) are all being moved to their zz* counterparts in that package. Most of them, like updateRootView and ErrorInfoEncoder, become raw ObjectEncoder with an Object-typed encode.

I could make it ObjectEncoder<zzlg>, as InferenceEventListener and ClassificationDescriptors do. But encode here already takes (Object, Object) and casts internally. A raw ObjectEncoder matches that signature without changing the method, so I take that route, put the cast on the fully qualified zzlg, and reword the class comment to name zzlg. Behaviour stays the same: both casts still run before the unconditional throw. A wrong argument type fails with ClassCastException, and a correct one with NullPointerException. A test should check that INSTANCE is still the singleton and that encode keeps this order of failures. I still need to check whether anything registers this encoder with a typed generic.